The two game-related screens, the settings screen and the game screen, each repeat the same block by hand: fetch the composer's next remembered slot, build the value the first time, store it, then cast it. This happens once for the coroutine scope holder and once for the sound player. The study board also resets its last move, analysis, selection, targets and message in two separate places. Each copy can drift from the others. I want one shared path for each of these so the screens stay consistent, with no change in behaviour.

Right now `SettingsScreen` and `GameScreen` open almost identically. After `composer.T(...)` each calls `composer.I()`. If that returns the empty marker `H.m_2.a`, it builds an `H.z_2` wrapping `H.d_2.B(composer)`, stores it with `composer.d0`, and unwraps `.a` to get the `x2.d_2` scope. It then does the same dance for a `board.BoardSelection` around a new `MediaPlayer`. The private `remembered` helper already follows this read-or-create pattern, but it is fixed to `runtime.SnapshotState`, so these two slots never used it. In the study-board code, the function that moves to a clamped index ends with four statements that null the last move and analysis, clear selection and targets, and null the message. The function that resets the history to a single position ends with the same four.

The cause is simple: the slot helper is too narrow to cover non-state values. I'll generalise it into a helper that takes the composer and a `java.util.function.Supplier<Object>` and returns the slot's value as `Object`. Then `remembered` becomes a thin wrapper that supplies `new runtime.SnapshotState(initial)` and casts the result. The scope and sound slots call the general helper directly and cast at the call site. The supplier has to be lazy. Passing a ready-built value, the way `remembered` takes `initial`, would construct a new `MediaPlayer` and call `H.d_2.B(composer)` on every recomposition, even though only the first one is kept. With a supplier, construction happens only when the slot is empty, exactly as the inline `if` blocks do today.

The four clearing statements go into a private helper that takes the five `app.store.MutableState` arguments. I could pass fewer states and rebuild the rest, but the existing `clearSelection(selectedState, targetsState)` already takes states explicitly, so staying explicit fits. Both the step-to-index path and the reset-to-one-position path will call it. The index clamping with `Math.max`/`Math.min` and the writes to index, fen, positions and moves stay where they are.

Slot order is the main edge case. The composer hands out slots positionally, so every `I()`/`d0` pair must happen in the same sequence as before: scope holder first, then sound, then the `remembered` states in their current order. My rewrite keeps each call where the old block was, and each call still does exactly one `I()` and at most one `d0`, so the slot layout should not shift. The lambda captures `composer`, which is effectively final as a parameter, so that compiles. The cast to `H.z_2` before reading `.a` must stay, because the helper returns `Object`.

Other users of `remembered` keep the same signature and return type, so they need no change. I should still check whether any other screen hand-rolls the same slot pattern, or clears marks separately elsewhere, and could use the shared paths too.

A test should pin down three things. On recomposition, the scope holder and the `BoardSelection` are the same instances, and the supplier runs only once per slot, so only one `MediaPlayer` is created. Stepping to an index, including out-of-range values that clamp to 0 or `positions.size() - 1`, sets the fen to that position and leaves the last move, analysis, selection, targets and message all cleared. Resetting to a single position leaves the same five states cleared, with index 0 and an empty move list.